The shared-element navigation helper is misspelled "Shard" instead of "Shared" (getNavigationShardElementsExtra). Callers in the dashboard and location list have to use the typo. Fix the spelling so the API reads correctly and is easier to find. Navigation behaviour must not change.

The util file has a public extension on ViewBinding and one on View, both named getNavigationShardElementsExtra, plus a private createNavigationShardElementsExtra. Together they collect the views that have a transition name and wrap them in FragmentNavigatorExtras. The typo is only in the names. DashboardFragment imports the binding overload and passes its result to navigate when moving to the locations fragment. LocationCell passes it inside NavigateFromLocation. I'll rename all three functions to "Shared" and update both imports and call sites together, since a partial rename won't compile.

I considered keeping a deprecated alias under the old name. With only these two callers, which are probably all of them, a clean rename is simpler. I'll search the project for the old name anyway before finishing.

While in the util file, I'll also rename the locals in getDistanceBetweenViews (location1/top1, location2/top2) to names tied to the top and bottom views. The result of that function must stay the same.

A successful build is the main check. A test would assert that the extras map each view with a transition name to that name.